The composable singletons for the moments list use numbered names like lambda_2 and lambda_3. Nobody can tell from these which is the "previous" arrow and which is the next one. The fields should have names that say what each icon lambda draws, so readers and callers know which to use.

In ComposableSingletons_MomentsListFragmentKt, lambda_2 and lambda_3 are untracked composableLambdaInstance holders. Each has its own fixed key, 780291395 and -110596614. lambda_2 draws an ArrowBack icon labelled "previous", and lambda_3 is probably the forward arrow. The numbered names tell nothing about what they render. The ShiftNoteItem singletons are being renamed the same way, to moreIcon and shiftNotePreviewContent, so I want this object to match. I'll call them previousArrowIcon and nextArrowIcon. The keys, the tracked = false flag and the block bodies all stay as they are. The doc comment's point that keys must stay distinct still holds, because only the field names change.

Everything that reads lambda_2 or lambda_3 on this object, probably the fragment's content, has to switch to the new names. I still need to search the project for those uses, and also check that no other singleton object is confused with this one. A rename does not change behaviour. It is enough that the project compiles and the list still shows both arrows.